The static field that holds the current battle state on Game2 is called assetCache. The name suggests a cache of loaded assets, so readers of battle code misread what it is. Rename it across the codebase to a name that says it holds the active battle, and keep behaviour unchanged.

In this file, both the entry table parse and apply() read Game2.assetCache into a local BattleState and bail out early when it is null. The field actually holds the live battle. PartyInvitePacket creates it through Presets.createDefault(), and BattleCommand treats null as "not in battle". Calling it assetCache is simply misleading. I'm renaming the field itself to battle instead of adding an alias or accessor. A second name for the same state would keep the confusion alive and risk the two drifting apart.

Every reader and writer has to move together. That includes this reader, the packet readers, the tasks, the commands, SoundManager, ErrorMessageHandler3 and MessageEffect2, both its read and its comment. The few remaining files still need a sweep so nothing references the old name. Local variable names and comments that still say "asset cache" can stay for now. No test should observe any behaviour change: the null checks and the early returns stay exactly the same. A clean compile, with no leftover assetCache references, is the real check.